When a message in an open conversation gets updated, for example when a peer's message changes after it arrives, the conversation screen should refresh that message's row. Today this breaks if the list also holds a message of mine that is still pending or has failed to send. Such a message has no id yet, and the update handling trips over it instead of finding the right row. I want the updated message's row refreshed in place, even with unsent or failed messages in the list. Failed sends are common on flaky connections, so this case comes up in real use.

In ConversationActivity the handler for a message-updated event walks messageAdapter.items. For each item it calls getMessageId().equals(message.getMessageId()). The first match is replaced and refreshed with notifyItemChanged(i), and the loop ends there. Items that are pending or failed have no id. Once the loop reaches one of them before the match, getMessageId() returns null and the call on it throws. The right row is never refreshed.

The smallest fix is to swap the receiver of equals. I call it on the incoming message's id and pass the list item's id as the argument. An item with no id then just doesn't match, and the loop goes on to the real target. I could add an explicit null check on each item instead, but swapping the comparison reads just as clearly and keeps the loop's shape. I'm assuming an updated message always has an id, because updates refer to messages that already exist on the server. I'll note in the comment next to the loop that pending and failed items have no id yet. While I'm in this activity I also want to guard the handlers that use this.conversation before it is set: the ConversationEvent handler and the reconnect handler that calls queryMessages. They assume too much in the same way.

For the test, ChatTest already leaves "again" in a failed state with no id, then reopens the client. Right after that, the peer sends "note". I register an AdapterDataObserver on activity.messageAdapter, post an LCIMMessageUpdatedEvent for adapter item 6, and assert that onItemRangeChanged reports start 6. This checks that the row is found and refreshed, not just that nothing crashes. The extra message moves "bye" from index 6 to index 7 in the sent list, so that assertion changes. The peer's unread count should stay at 4.